The per-activity component and some graph members have misleading names. The activity component is called EventFlagProvider, though it only holds references to the app component, the activity component and MainActivity. Its flag-building method is named as if it built event flags, though it returns the view-model keys. AppComponent's eventWrapper field actually provides the PurchaseRepository. These names should describe what each thing is, so the injection code and tests are readable.

Today MainActivity lazily builds an EventFlagProvider from the app component, a fresh ActivityComponent and itself, and keeps it in its component field. MainActivityInitializer and the tests cast generatedComponent() to that type. The name suggests event flags, but the class only holds references and adds no state of its own. Its buildFlags method produces the fixed six-key map of view-model entries, so I am renaming it to getViewModelKeys. Likewise, AppComponent.eventWrapper wraps ServiceProvider id 3, which builds the PurchaseRepository. The class comment even has to warn about that. So I am renaming the class to ActivityGraph and the field to purchaseRepository.

This is a pure rename. The ServiceProvider ids, the caching and the map contents stay the same. Every reference has to move along with it: the import and the field type here, the construction in generatedComponent(), the cast in MainActivityInitializer, createEventLogger, createNetworkClient, the AppComponent doc comment, and the InjectionTest and PurchaseAndRestoreTest casts and field uses. Any other callers of buildFlags still need a look. The existing tests should keep passing unchanged in behavior. In particular, they should still check that graph.purchaseRepository.get() is the same instance that the rewarded-ad use case receives.